The shared click-listener helper object in the utilities package is an extra layer that callers go through just to attach listeners. Screens should attach their click wrappers to views directly so the object can be retired, without changing click behaviour. The list ripple speed setting should also hold fractional values.

In BaseListActivity the lazily resolved `_listView` getter finds `android.R.id.list` and, when it exists, hands it and the activity to `ViewClickListeners.setOnItemClickListener`. I will have it call `setOnItemClickListener` on the list with a `ListViewClickListener(this)`. That keeps the activity as the handler behind the same wrapper type, and I believe that is what the helper did inside, though I still need to check. Going direct means the `ViewClickListeners` import can go. The other call sites do the same thing: the CCEW date rows get `SingleClickListener` wrappers, and the notification list uses a single-item-click call made on the list itself. Every other user of the helper has to be moved before the helper can be deleted.

`RIPPLE_LIST_SPEED` is a `@JvmField var`, so Java and Kotlin code can read and write it directly. Making it `70f` changes its type to Float. Kotlin callers that add `RIPPLE_LIST_SPEED_INCREMENT`, which stays an Int, still compile. Any caller that stores the speed into an Int, or passes it to an Int parameter, will break, so I need to check every use. A test should confirm that tapping a list item still reaches the activity's item-click handler once, and that ripple speed changes still apply as before.